Across the app, calls that hand work to TaskHelper pick the target thread with a bare integer, `2`. This shows up in MainActivity's startup scheduling, the JavaScript bridge, chat scrolling, pay refresh, camera permission requests and WeChat error toasts. A reader cannot tell from the call site that `2` means "run on the main thread", and a mistyped number would go unnoticed. Each call site should say which thread it targets, using TaskHelper's named main-thread selector. Behaviour and timing stay exactly as they are.

In MainActivity, initWindowBackground calls TaskHelper.execute with 2 to show page 1000 exclusively. scheduleDelayedTasks makes six TaskHelper.postDelayed calls with 2 at offsets of 2000, 3000, 3000, 5000, 7000 and 10000 ms: StepManager start, syncConfig, loadBootPage, loadMainPage, registerNetworkCallback and the StatManager upload. Most of that work touches views, pages or UI-bound managers, so the 2 stands for the main thread. Nothing at the call site says so. The meaning lives only in TaskHelper.

I'll replace each literal with TaskHelper.THREAD_MAIN. I won't add new wrapper methods such as a dedicated runOnMain helper. That would change TaskHelper's API and force every caller onto a different signature. The constant keeps each call identical in behaviour as long as THREAD_MAIN equals 2, which I still need to confirm in TaskHelper before relying on it. The delays and the order of the scheduled tasks stay exactly as they are. The comment above scheduleDelayedTasks, about syncConfig possibly still running when loadMainPage fires, still holds. I'm also wrapping the first and last postDelayed calls onto two lines. That is only formatting.

The same literal appears in JavascriptManager, ChatActivity, PaySharePage, CameraManager and WeChatApi, so those call sites switch at the same time. Afterwards I'll search for any remaining TaskHelper.execute or postDelayed call that still passes a raw integer. No new behaviour needs testing. A build plus a quick check that startup still shows page 1000 and that the delayed tasks still fire on the main thread is enough. A unit test could assert that THREAD_MAIN keeps its current value.